The clef labels are swapped. With only a treble clef, the label shown is the wrong one for `showFirstLabel`. With both clefs, the top and bottom labels are drawn at each other's positions. Each label should sit at its own clef so the staff reads correctly.

In `ClefView`'s drawing code, the single-clef branch runs when `bassClef` is null. There, `labelText` picks `bottomLabel` when `showFirstLabel` is true and `topLabel` otherwise, which is backwards. The flag means "first label", and the first label is `topLabel`. In the dual-clef branch, `topLabel` is drawn at `xEnd2` and `bottomLabel` at `xEnd`. `xEnd2` is `xEnd - offset`, so the top label gets the shifted position that belongs to the bottom one. The pairing is simply crossed in both places.

I'll flip the ternary and swap the two x positions. That keeps `textY`, `textPaint`, the `offset` calculation and the canvas save/restore unchanged. It is better than renaming the labels or flipping `showFirstLabel` at the callers, because those probably carry the right meaning elsewhere. A test, likely a screenshot or a mocked Canvas, should pin down three things. With no bass clef and `showFirstLabel` true, `topLabel` is drawn at `xStart`. With it false, `bottomLabel` is drawn there. With both clefs, `topLabel` is drawn at `xEnd` and `bottomLabel` at `xEnd - offset`.